The second settings screen still leans on helpers with unreadable names: the login check, the avatar load, the prefs reads, the backup path and even the toolbar setup go through calls like x2_2.d(), m_2/n_2 and t().m(true). The rest of the settings code now uses the shared account, preference, backup and base-activity helpers, so this screen is the odd one out. It is hard to read and easy to break, and its state could drift from what other screens show. It should behave exactly as before, built on those same shared helpers and standard library calls.

In onResume, SettingsActivity2 fills the header. It checks login through x2_2.d(). If that returns false, it shows "未登录" with a hint line and wires layout_user to SettingAccountClickListener. If it returns true, it loads the avatar through a hard-to-follow Glide chain: n_2, m_2, b_2.b(...).c(...), then h() and t(l_2.b, new j_2()). It reads user_avator and nick_name from AppPrefs, turns an empty nickname into "匿名", and shows AppPrefs.getUserPoints(). Below that, the local backup row reads "未备份" only when no file exists at BackupPaths.localBackupPath. In onCreate, the toolbar goes through v(toolbar) and t().m(true), which I read as setting the support action bar and enabling the up arrow.

None of this is wrong in behaviour. It just goes through a layer nobody can read. Other settings code, like SettingsActivity, LocalBackupFragment and the Robolectric SettingsScreensTest, already uses AccountHelper, PreferenceStore, BackupUtil and app.base.BaseActivity. This screen still imports utils.AppPrefs, utils.BackupPaths and the BaseActivity under com.zenrefen.tomatotimetracker. If those drift apart, the header could disagree with the main settings page about login state or backup status. The test setUp deletes BackupUtil.backupPath, so the backup row must read that same path for a test to mean anything.

So I swap each call for the shared one. The login check becomes AccountHelper.isLoggedIn(), and the prefs reads move to PreferenceStore.prefs and PreferenceStore.getUserPoints(). The backup check uses BackupUtil.backupPath, and the base class comes from app.base. The toolbar lines become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the avatar, the public Glide API is Glide.with(this).load(avatarUrl).circleCrop().into(avatarImage). My best reading of the old transform is a circular crop, and that matches a round avatar, but I should check it on a device. I could keep the old builder and just rename things, but those internals shouldn't leak into UI code. The single public call is plainly easier to read.

Edge cases stay as they are. An empty avatar URL still goes to Glide, which handles an empty load its own way. The "匿名" fallback and the null passed to setStatus, which hides the status, are untouched. The click listeners keep their codes 3 and 2. I need to confirm AccountHelper.isLoggedIn() uses the same meaning as x2_2.d(). I also need to confirm PreferenceStore.prefs is the same store as AppPrefs.prefs, so user_avator and nick_name still resolve. I should check that app.base.BaseActivity gives the same lifecycle hooks this activity relies on. The leftover x3 and x2_2 imports go away once nothing uses them.

A Robolectric test should start SettingsActivity2 logged out with no backup file. It should check that the header reads "未登录" and the local backup row shows "未备份". Then it should create a file at BackupUtil.backupPath, resume the activity, and check that the status clears. If it's practical to fake a logged-in state, it should also check the "匿名" fallback when nick_name is empty, and that the points value appears as the second header line.